Text rendering in our Compose screens goes through a helper on ActivityRouter, a class whose name says it handles navigation. Other screens reach the same plain text composable through differently named entry points, such as ActivityRouter.Text or EntityRow.renderTitleStatic. That makes call sites misleading and hard to search, and it ties UI code to an unrelated class. All plain text rendering in this file should go through one text-focused entry point shared with the other screens. Nothing users see should change: the same strings, styles, colours, modifiers and composer arguments as today.

In this file, three places draw text by calling ActivityRouter.text. One is the label next to the icons row, which uses the body style and a weighted modifier. One is the "on-other-networks-text" caption, which uses the remote_devices_title string and the secondary text colour. One is the chart position label coloured by RankColors.toColor. Each call passes the full argument list: text, modifier, style, colour, a run of nulls and zeros, composerImpl, two changed/default masks, and a trailing mask (2040, 2032, 2034). The problem is not what these calls do. It is where they point. A router class is the wrong home for a text composable, and the same operation goes by several names across files.

I am moving every caller onto Texts.text, the shared text entry point, in one pass rather than leaving ActivityRouter.text as a forwarding alias. An alias would keep the confusing name alive and invite new callers. The argument lists stay the same, so the masks keep their meaning. That includes the (i >> 15) & 14 term, which the nearby comment explains as moving the stability bits of str into slot 0, and the trailing 2040/2032/2034 values. This only holds if Texts.text has exactly the parameter order and mask semantics the old helper had. I still need to check that before relying on it, because a mismatch there would quietly change which defaults apply.

The other screens (PremiumUiKt, DsaScreens, HeaderMedia) switch in the same way, so the old helpers probably end up with no callers and can be removed later. For a test, I would snapshot or assert on the nodes tagged "on-other-networks-text", plus the chart position text and its rank colour, to confirm that text, style and colour are unchanged after the switch.